In a game, only the first explore of a scene is checked today. When a player explores a second kind in the same game, for example Ruins after Cave, it is not established that the screen plays that explore's own line rather than the first one's. It is also not established that its end is filed as a second memoir. Both explores should show their own opening line, and each end should be filed separately, so my works' memoirs list both and each still replays. Otherwise a player's later explores could silently repeat or overwrite earlier ones.

The current helper `explore(phone)` does all the setup in one place. It logs in, seeds Forest and a single explore kind, Cave, and opens the scene. It then taps `img_explore` and confirms whatever kind the dialog picked first. It waits for the line "Cave" and checks that the speaker is Aster. The end test taps the line box past the last line and polls while giving up the AI's "发呆" wait. It presses the end dialog's right button and expects exactly one memoir in `Fragment_Works_Ai`. Nothing covers a second explore in the same game, so a bug that carries the first explore's state into the next one would go unnoticed. That is the case the accompanying app changes probably address, and I still need to look at how the explore screen picks its line and files the memoir per explore.

I want one scene with two explores run back to back, so I am splitting the helper into three parts. `forest(phone)` logs in, seeds the map and both explore kinds, grants the storage permission and returns the `Act_SceneDetails` from `scene()`. `explore(scene, kind, line)` opens the explore dialog on that scene, taps the row at index `kind` and confirms. It then builds the explore activity from the scene's next started intent and waits for the expected `line`. `end(explore)` is the existing end sequence moved out of the test body unchanged. Parameterising a single helper by phone and kind would mean logging in and seeding twice, which is two games rather than two explores in one game. That is not the behaviour I want to pin.

I seed Ruins (9002) before Cave (9001) and still expect the dialog to list Cave at row 0 and Ruins at row 1. The list is probably ordered by explore id rather than by insertion, and seeding in the opposite order keeps the test from passing by accident of insertion. The existing `aLinesSavedFaceStaysWithItsNextAction` test moves to `explore(forest(...), 0, "Cave")`, so its behaviour is unchanged.

I now tap the row explicitly instead of relying on the default pick, because the second call must choose Ruins. I wait for the adapter's item count to exceed `kind` so the row exists before `laidOut(kinds).getChildAt(kind)` is clicked. Before reopening the dialog I dismiss every shown dialog. After the first explore, its end confirmation and the earlier kinds dialog may still be registered as shown, and `shown(...)` could otherwise find a stale `rec_dialog_exploreList` or confirm button. The scene's started-activity queue is drained by `getNextStartedActivity()` each time, so the `peekNextStartedActivity() != null` wait sees the second intent rather than the first.

The memoir assertion becomes an item count of 2. I keep asserting on row 0's name and content, "探索回忆 Aster", and on the replay launching `Act_Unity_MapExplore_DialogUe`. Both memoirs carry the same event name and role, so the assertion does not depend on which one sorts first. I rename the test to `eachExploresEndIsFiledAsAMemoirThatReplays` and rewrite its doc comment to describe two explores.

The test should pin down two things. First, the second explore shows "Ruins", its own line, and not "Cave". Second, two separate memoirs exist after both ends. Replay is still checked on one row only. Checking the second row's replay content as well would be stronger, but row order may not be stable, so I leave that out for now.